The factory classes give their concrete-typed builder the name create_2. That name says nothing about what the method does. Callers that need the subclass rather than the base return type have to guess why it exists. It should have a name that says it returns the concrete type, and it should be the same name in every class.

In FaxJobFactoryCreateJobPostWSParams, create is declared to return CreateFaxJobParams and just forwards to create_2. create_2 returns FaxJobFactoryCreateJobPostWSParams: it constructs the object and stores the result of populateCompoundObject in extraFields. The pair exists because create must keep the base return type, and Java won't allow two static methods with the same parameters that differ only in return type. So the second method needs its own name, and create_2 is just an unclear placeholder. I'll rename it createConcrete and leave create's signature and behaviour alone, because code that expects the base type, probably something resolving create reflectively, keeps working.

The same pattern shows up in the toner, bluetooth, stacker and event classes. They need the same rename. So do the comments in the return classes that explain why they have no such method. Any direct callers of create_2 probably exist too and still need a look. A test should check that create and createConcrete produce the same concrete instance with extraFields populated.